On the ad maker's ceremony step, each side's venue (the men's side, and the women's when there is one) is spread over a city dropdown, a mosque picker and a loose optional address box. There is no way to choose a village or to mark the ceremony as held at a private home with its address. Those headings are also fixed text, not the labels the server provides. Each side should have one button that shows the chosen place and opens a single place dialog. In it the user picks the city, the village, and either a listed place or a private home with its address. The step should then check that a private home really has an address.

Today `buildAdMakerSection` draws each side's venue inline. The pieces are a label with a hard-coded title, a city spinner wired to `Choice` with kind 1 or 2, a `placeButton` that runs `PlacesLoadAction`, and an optional address `EditText`. On a city change, `Choice` writes the city id, zeroes the village id, updates the ceremony and saves. `StepCollector` is handed four text fields, but two of them, `placeName` and `womenPlaceName`, are always null. In practice it only copies the two address boxes into the stores before `updateCurrentCeremony`. Nothing lets the user pick a village or say "private home". The address box is a side field with no tie to the kind of place chosen.

I want all of this in one place dialog per side, opened by `AppUiHelper.ceremonyLocationFields`. That dialog edits a copy of the draft ceremony and draws it through `CeremonyLocationRefresher`, which covers the city, the city's villages, the listed place or private home, and the picked place or the home's address. On confirm, `DialogShowListener3` checks the choice and copies it back into the current ceremony. Because the edit happens on a copy, cancelling leaves the draft untouched. That is why I don't keep patching the inline fields: they write into the draft on every change, and they can't express the village or the private home at all.

On the form itself, each side becomes a label plus a button. The label's title comes from `AdMakerHelpers.getLabelText` with the keys "male_address" and "female_address", and it falls back to the current Persian strings. The same title goes into the dialog. The button's text is `AddressFormatter.formatAddress` for that side. When that is blank, it shows a generic "choose the place" prompt instead of the old mosque-specific one. I still call `collectStepOrLog` before opening the dialog, so the date and times typed on the step aren't lost when the dialog's confirm redraws things.

Several other pieces follow from this. `StepCollector` no longer has any venue text to read, so it shrinks to just `updateCurrentCeremony`. `Choice` keeps only the category branch (kind 0), since the city spinners leave the form. `refreshCeremonyLocation` used to take a null scroll view from the form path and re-render the whole ad maker. It now always draws the dialog and reads the scroll position. The old call from `placeButton`, which passed a null scroll view, must go, or it would fail. The button no longer needs the column, so its parameter becomes the title.

The dialog opens prefilled in one case. When a side has no city yet, the dialog starts from the other side's complete city and village, taken from `getScheduleRange` on the copy. A side that already has a city keeps it. Validation has to change too. In `CeremonyRules.findError` a private home currently counts as placed when the extra details are non-blank. It should require a non-blank `address` or `womenAddress`, because that is what the dialog fills in. A hand-entered place still needs the extra details, and a listed place still needs a positive mosque id.

Tests should pin down that a place picked through the dialog ends up as the ceremony's `mosque_id` in the posted ad. They should also cover that confirming a private home with a blank address is rejected while one with an address passes, and that cancelling the dialog leaves the ceremony as it was. The existing submit test in `AdMakerTest` that asserts `mosque_id` probably needs updating to go through the dialog rather than the old inline picker.